The demo-mode tests do not yet cover the GPX demo. A user can go to the GPS guidance debug settings page, set the GPS source to the GPX demo and name a GPX track. The location service should then hand out that track's points as fixes, in the order they appear in the file. No test currently drives this path from the settings page to the service. A regression could therefore stop the source choice from taking effect, or make the service play something other than the file's points, and nothing would catch it. A job-level test for this case is wanted.

DemoModeJobTest already checks that a demo position reaches listeners. That check asserts a fix at 50.5, 30.5 with a 1e-6 tolerance. Nothing goes through the GPS guidance settings page to pick a GPX source, though. I want a test for Job 21 that behaves like the user. It should sign in, grant the location and notification permissions, and open GpsGuidancePreferencesPage. Then it sets "gps_source" to "DEMO_GPX" and checks that LocationService gives the file's points in order.

The awkward part is choosing the GPX file. The page's "Load GPX track" action opens a picker, but the comment I'm adding notes that the picker stores no result. So the test can't go through it. Instead I write a small GPX with two trkpts (48.1/11.5 and 48.1004/11.5006) into filesDir. I put its path into default shared preferences under "gps_gpx_file" before building the activity. The source choice itself I want to go through the preference's own path, not a direct write of the pref. That way any change listener the page hangs on it runs too, since that listener may be what switches the provider. ListPreference's dialog calls callChangeListener and then sets the value only if the listener accepts. callChangeListener isn't public, so I call it by reflection and only then set source.value = "DEMO_GPX". This is why the test needs android.preference imports and @Suppress("DEPRECATION"). The page is a framework-fragment page, so I look up PreferencesMainFragment through page.fragmentManager at android.R.id.content after idling the main looper.

On the service side I follow the existing pattern. I request MEDIUM-precision updates, build the started service from shadowOf(app).nextStartedService, and create and start it. Then I wait up to 20_000 ms for at least two fixes, and remove the listener and destroy the service afterwards. Two points is the smallest track that proves order, and it also shows the service isn't just repeating the first fix. The second point is close to the first, probably so that any speed or interpolation logic in the demo player treats it as a normal step.

The assertion compares the first two fixes as exact latitude/longitude pairs against the file's values. If the player interpolates between points, that equality would fail. That would be worth knowing, but it needs a look at the GPX demo provider. If the change listener refuses the value, the source stays unset, no GPX fixes arrive, and the wait times out. That is the right failure.